In the block renderers, the `BlockState` parameter is named `access`, or `blockAccess`, while the class also has a `this.blockAccess` field for the world. Calls like `access.updateBounds(this.blockAccess, pos)` read confusingly. Rename the parameter so the block state and the world access are clearly different things.

In `ShapedBlockRenderer`, `renderBlock` and `renderShape` take a `BlockState` named `access`. They pass it to `updateBounds`, `setBoundsFromState`, `renderShape` and `renderStandardBlock`, and the world reference comes separately from `this.blockAccess`. `SmoothBlockRenderer` is worse. Its parameter is literally `blockAccess`, so it sits right next to `this.blockAccess` in calls like `getColorMultiplier` and `shouldSideBeRendered`. There only the `this.` prefix tells the two apart. That is a misreading waiting to happen, and dropping the prefix by accident would quietly change which object is used.

I rename the parameter to `block` everywhere a `BlockState` is passed, including `renderTinted` and `renderPlain`. I keep the field name because other code probably refers to it. This is only a rename of parameters. Behaviour, including the `Config.debugMode` tick handling and the icon-override order, should stay exactly the same. I still need to check for any remaining uses of the old name in bodies that this pass does not touch. Compiling and existing rendering tests are enough to confirm it.